The generated component graphs each size their LinkedHashMaps through a different local helper: MapHelper, CollectionBindings, SharedBindings, or the unclear oi1.x. That makes it hard to tell whether they behave alike. The map-building code should rely on one shared, well-known sizing routine so every graph builds its maps the same way.

In AppComponentGraph, the task-provider map is built with MapHelper.newLinkedHashMap(2). The map then takes SIGNALS and RENDERER in that order and is wrapped in a ProviderMap. Sibling graphs do the same job through CollectionBindings, SharedBindings or oi1.x. I probably need to check that each of these really sizes for an expected entry count and does not take a raw capacity, but their call sites all pass the number of entries put right after. Dagger's own DaggerCollections.newLinkedHashMapWithExpectedSize is the natural shared choice. It is the routine these generated graphs are meant to use, so adding yet another local helper makes less sense.

Here I import dagger.internal.DaggerCollections and swap the one call. The argument 2 and the insertion order stay the same. The other graphs switch over in the same way, and where they use local null checks those become Preconditions.checkNotNull. Whether MapHelper still has other callers needs a look before I remove it. A test should confirm that the ProviderMap iterates SIGNALS before RENDERER and holds exactly those two entries.